When the app targets Android 12 (API 31) or higher, creating any of our notification PendingIntents throws an IllegalArgumentException, because Android 12 requires every PendingIntent to state whether it is mutable or immutable. This hits the player control buttons, the scheduled reminder alarms, and the notifications that open the main screen. All of them need to keep working on Android 12 and later.

Right now NotificationFactory builds four PendingIntents with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. They are the player-controls broadcast to PlayerControlsReceiver (request code 5), the alarm broadcast from makeNotificationPendingIntent (one per notification type), and two activity intents for MainActivity (request codes 4 and 3) used by the reminder and 7Minder builders. On API 31 and above, the system refuses to create a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'm adding FLAG_IMMUTABLE by OR-ing it with the existing flag in each case, and I leave the cancel/update semantics alone.

Immutable is the right choice over mutable. None of these intents depend on anyone else filling in data. The extras, player_controls_extra and notification_type, are set on our side. They are not direct-reply or bubble intents, so nothing needs FLAG_MUTABLE. FLAG_IMMUTABLE has existed since API 23, so this probably needs no version guard, but I should check minSdk. The content intent in the playback service needs the same flag, and I'll look for any other PendingIntent.get* calls in the project. A test should build each PendingIntent under a targetSdk-31 configuration without an exception. It should also confirm that the control broadcasts and alarm extras still reach their receivers.